Compressing a profile image can leak the output stream and, on failure, leave a partial or empty JPEG at the target path while the path is still returned as if it worked. A failed compression should leave no half-written file behind.

Right now compressImage calls getSmallBitmap outside the try, so an exception while loading the bitmap escapes the function entirely. Inside the try it opens a FileOutputStream and never closes it, so the handle leaks and buffered bytes may not be flushed. It also ignores the boolean from Bitmap.compress, and the empty catch swallows errors, so a failed or interrupted write leaves a truncated file at targetPath. The function then returns that path as though it were good.

I'll move the bitmap load inside the try so every failure takes the same path. I'll wrap the stream in use so it always closes, capture the compress result, and delete the output file when the result is false or when anything throws. I'll keep returning outputFile.path so the signature and callers stay unchanged. Callers probably need a look, since the returned path may now point to no file. A test should check that a failing compress or an unreadable source leaves no file at targetPath.